The ticker example xlet has three problems. After pressing LEFT to unload the SDK, the component still asks the SDK to draw the ticker on every repaint, and it should stop drawing once the SDK is unloaded. The black status bar with its status text is drawn near y=1000, where it is hard to see on screen, so it should sit near the top of the display. Pressing 9 sends a subtitle selection with the type "Full", and it should send "Narrative" instead to match the value the analytics side expects.

Today `paint` always calls `sdk.clearTicker` and then `sdk.drawTicker` on the Graphics2D, and after that draws the status bar. The LEFT key handler calls `sdk.unload()` but leaves the xlet's state untouched, so the next repaint calls `drawTicker` again on an SDK that has just been unloaded. The xlet already holds a `clock` field, and the idea is that a null `clock` means "unloaded". I'll set `clock = null` in the LEFT handler before calling `sdk.unload()`, and guard only the `drawTicker` call with `clock != null`. That keeps a repaint between the two steps from drawing. I'd rather not add a separate boolean, because that would be a second flag to keep in sync. `clearTicker` still runs unconditionally, and I'm assuming clearing is harmless after unload. I should check that, and also check where else `clock` is read, for example in the run loop, to make sure setting it to null doesn't cause a NullPointerException there.

The status bar position is a plain coordinate change. The fill rectangle moves from y=1000 to y=20, and the string baseline moves from 1026 to 46. That keeps the text at the same 26-pixel offset inside the 40-pixel-high bar, and x stays at 40 and 50. I should check that this doesn't overlap where the SDK paints the ticker.

For VK_9, `sendAnalyticsMenuSubtitleSelection` gets "Narrative" in place of "Full". Its other arguments stay as they are: "French", `Use.COMMENTARY`, "Director".

To test, I'll press LEFT and confirm the ticker no longer redraws while the status line still updates to "unload returned". I'll check that the bar is visible near the top, and that key 9 reports "Narrative".